When a grid set's time step is Month or Year, the catalog of records is not built on calendar boundaries. For example, a Time Series accumulation by month from 01Jan2000 to 01Mar2000 should open as two grids, 01JAN2000:0000–31JAN2000:2400 and 01FEB2000:0000–29FEB2000:2400. Today those records are not listed correctly. Monthly and yearly grid sets should open with one record per calendar month or year. The step should follow each month's real length, including leap-year February, so that the user can play through them.

In getCatalog the record count and the per-record time stepping both rest on a fixed step. Each time-step branch sets diff's increment and an hour multiplier, for example 168 for a week. The loop then advances with diff.add(1*multiplier). There is no branch for MONTH_TS or YEAR_TS, so those steps probably fall through to a path that assumes a constant length. Months run from 28 to 31 days and years from 365 to 366, so no single multiplier can produce correct D and E parts. The need is a calendar-aware step.

I'll add a branch for MONTH_TS and YEAR_TS that records the calendar field to use, Calendar.MONTH or Calendar.YEAR. It counts entries by stepping a GregorianCalendar from _guiBeginTime, counting each step that stays at or before _guiEndTime. For 01Jan to 01Mar that gives two. In the record loop, a calendarField of -1 keeps the existing diff.add(1*multiplier) path unchanged for every other step. Otherwise I load diff's millis into the calendar, add one unit and write the result back to diff. I use a UTC calendar so that local daylight-saving shifts cannot move the month boundaries. I prefer this over inventing an average-month multiplier, which would drift within a few records.

The edge cases are February in leap years and the end of a 31-day month. The test should run a monthly accumulation from 01Jan2000 to 01Mar2000 and check several things. The play size should be 2. The first pathname should end at 31JAN2000:2400 and the second at 29FEB2000:2400, and the first record's data should be correct. Whether getTimeInMillis and setTimeInMillis behave as expected on these time objects still needs a check.